The default config no longer builds against the app's support code. The holder of the config keys is reached under a new name, and two keys it uses have new names: the autostart repeat interval and the impression height entry, which today sits under an oddly named `configStore` key. The defaults should compile again and still give 7 days and 50 to the right keys.

`DefaultConfig` builds its defaults with `mapOf` from pairs keyed by `AppBridge.<something>Key.key`. It imports `app.support.AppBridge`, and that import and two of the key names probably no longer resolve. The autostart entry with value 7L uses `autostartRepeatIntervalKey`, and the 50F entry uses `configStore`. `configStore` is an unclear name for what the pair next to `impressionLogMinVisibleTimeKey` seems to be: an impression height threshold. Rather than rewrite every `AppBridge.` reference here and in the many other files that use it, I'll import `app.support.DeepLinks` under the alias `AppBridge`. That keeps the call sites as they are and limits the change to the import line plus the two renamed keys, `autostartNextSessionDaysKey` and `impressionHeightKey`. The values stay the same, 7L and 50F.

The file's own comment warns that a repeated key in `mapOf` keeps only the last value. So I need to check that neither new key name matches another pair further down, or one default would quietly override the other. Readers of these keys probably still expect a Long and a Float, but I should confirm that. A test should check that the defaults map holds 7L under `autostartNextSessionDaysKey` and 50F under `impressionHeightKey`.